On the in-app payment screen, the warning dialog's countdown keeps ticking after the user leaves the screen. It can fire while the activity is stopped or destroyed, and the dialog can outlive the activity. The countdown should pause while the screen is hidden and resume when it returns. The dialog should be cleaned up when the activity goes away.

Right now `InAppPaymentActivity` registers with EventBus in its start path and unregisters in `onStop`, but nothing touches `countDownTimer` or `warningDialog` across the lifecycle. A timer started for the warning dialog keeps running in the background. Its finish callback can then run against a stopped or finishing activity, and a dialog still showing at destruction probably leaks the window. I plan to call the existing `cancelCountDown()` in `onStop`. After the EventBus registration at start, I restart `countDownTimer` only when `warningDialog` is non-null and showing and the timer exists. I also want an `onDestroy` override that cancels the timer and dismisses a showing dialog before calling super.

One edge case matters: `CountDownTimer.start()` restarts from the full duration, so coming back resets the countdown rather than resuming it. That is probably acceptable, but I should confirm it. `PaymentMethodsActivity` needs the same treatment with its `cancelCountDownTimer()`. A test should check that stopping cancels the timer, that restarting with a visible dialog starts it again, and that destroying dismisses the dialog.